The chart bindings need to bind a viewer's title under a name, and they need a function that gives a value's name as text. Neither exists today. Functions2.of also depends on TypeFilters.cast, and it should use the class's own instance filter instead.

At present Functions2.of(base, type) hands off to TypeFilters.cast. Its doc comment says it returns the value when it is of the given type and null otherwise. The same class already has an instanceFilter(base, type) helper. Routing of through that helper keeps the logic in one place and drops the outside dependency. The behaviour should stay "value or null". I still need to check that instanceFilter really returns null on a mismatch and does not do something else. The doc comment needs updating so it no longer points at TypeFilters.cast.

For naming, the bindings want a function that maps a value to its name. I can build it on the existing nullToEmptyString, so a null name becomes "" and not null. Alongside this, ViewerSettings gets a property field that is the same object as title in every constructor. That lets the bindings address the title under a generic name. Tests should check three things. nameOf turns null into "" and leaves other text as it is. of returns null for a value of the wrong type. In each ViewerSettings constructor, property is the same object as title.